Several names in the screen classes are unclear or misleading. The paint method on the Screen interface is called paint2, a key handler's parameter is called state, and counter text is assembled through nested String.valueOf calls. Clean these up so the screen code reads clearly, without changing behaviour.

The Screen interface declares paint2 and parameters like _key, _x and _y. The implementations follow suit, and in GalleryScreen onKey takes a parameter named state. That name collides in meaning with the class's own this.state field, which paint switches on. The counter text in GalleryScreen is built with String.valueOf(String.valueOf(animIndex)).concat(...). That yields the same string as animIndex + " - 4" but is hard to read. I rename paint2 to paint and use key, x and y for the parameters.

Renaming an interface method is not local. Every Screen implementation has to rename its paint2 in the same step: GalleryScreen, GameData, MenuScreen and probably others. The canvas or wherever else calls scene.paint2 also needs updating, or the build breaks. Since Canvas already has its own paint(Graphics), I still need to check that no class both extends Canvas and implements Screen. The string change gives identical output, so a check that the counter still reads like "2 - 4" for a given animIndex is enough.